When a device is added from an incoming intent, the shared device info is filled in wrongly. The add-way marker 104 is stored where the later screens don't look. The device type overwrites the serial number. The title comes from the device type. The flow should keep each field separate and consistent.

For every non-null intent, the presenter calls setAddToCloud(104). It then copies getDeviceType() into setSn and passes getDeviceType() to setTitleRes. The readers of that marker, SoftAPStep1GuideFragment's back handling and RealInitPresenter's password update, are moving to getAddWay() == 104. So the writer has to store 104 through setAddWay, or those branches never trigger. Copying the type into the SN also clobbers the value that RealInitPresenter passes to updateDevicePassword. SoftAPStep3Presenter now writes the SN from the view, so here the type belongs in setDeviceModel. The title should be driven by getSettingNetConfigWay(), which is probably what decides the screen's mode.

A null intent still skips everything. The "deviceEntity" extra is still dereferenced without a null check. A test should check that after handling an intent, getAddWay() is 104, the SN is not the device type, getDeviceModel() equals the device type, and setTitleRes receives the net config way.